The binding for the VIP result client-manager section exposes field names that carry layout-id leftovers: `llStrategy1Root`, `llStrategy2Root`, `tvGoConnectManager`, and three `vipAchievement…` text views. Callers end up writing widget-type and "vip" prefixes that add no meaning. Those six fields should be reachable as `strategy1Root`, `strategy2Root`, `goConnectManager`, `achievementAllTask`, `achievementAllWealth` and `achievementNowWealth`. Each must still resolve to the same view as before, and the layout ids must not change. A missing view must still be reported the same way it is today.

Right now `IncludeVipResultClManagerBinding` holds a public final field for each child view. Each field is named from its layout id: `ll_strategy1_root` becomes `llStrategy1Root`, `tv_go_connect_manager` becomes `tvGoConnectManager`, and so on. The two camelCase ids, `vipAchievementAllWealth` and `vipAchievementNowWealth`, pass straight through. The static bind logic looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and a comment says the missing view is then identified by its resource name in package:type/name form. Otherwise it passes everything to the private constructor in a fixed order.

The problem is only naming. The "ll", "tv" and "vip" prefixes describe the widget type or repeat the screen context, so code using this binding reads worse than it should. I want six fields renamed: `strategy1Root`, `strategy2Root`, `goConnectManager`, `achievementAllTask`, `achievementAllWealth` and `achievementNowWealth`. The other fields (`llClManager`, `img`, `llStrategy2`, `rvTask`, `scoreTv`, `titleTv`, `tvStrategy1`) keep their names for now.

One obvious option is to rename the ids in the layout XML and let the names follow. I don't want that. The ids may be used elsewhere, in styles, other lookups or tests, and the existing comment warns that renaming either camelCase id has to be matched in this file. So I leave every `R.id` reference exactly as it is: `R.id.ll_strategy1_root`, `R.id.ll_strategy2_root`, `R.id.tv_go_connect_manager`, `R.id.vip_achievement_all_task`, `R.id.vipAchievementAllWealth` and `R.id.vipAchievementNowWealth`. I change only the Java side: field declarations, constructor parameters, the assignments, the local variables in bind, and the argument list passed to the constructor. Since the ids stay the same, the missing-view path still reports the same resource names.

The risk is in the constructor order. `achievementAllTask`, `achievementAllWealth` and `achievementNowWealth` are all `TextView`, and `goConnectManager` sits between two other `TextView` parameters. `strategy1Root` and `strategy2Root` are both `LinearLayout`, with `llStrategy2` between them. If I swapped any of these, it would compile and quietly bind the wrong view. So I keep the parameter positions unchanged and rename in place, with no reordering.

This is a breaking change for any caller still using the old field names. Activities, fragments or adapters that touch `binding.tvGoConnectManager` or `binding.vipAchievementAllWealth` probably exist, and I need to find and update each one. A project-wide search for all six old names should surface them, and the build will fail on any I miss, which is a useful check. Other binding classes in the project are being adjusted by adding new child-view fields, but this file only needs the renames.

A test should inflate this layout, call bind, and check that each renamed field is non-null. It should also check that each field is the exact view returned by `findViewById` for its unchanged id, for example that `achievementNowWealth` is the view with id `vipAchievementNowWealth`, not its all-wealth sibling. That catches any ordering slip among the same-typed parameters. A second test should remove one of these views, such as the one with id `tv_go_connect_manager`, and confirm that bind throws and names that resource. This shows the lookup ids did not move with the field names.